The composable that draws the tappable cards on the home screen is called settingsCard, and its restart-scope class is SettingsCardLambda, which stores the card's flag as "enabled". The cards are the AWB, container and QR entries on the home screen, not settings, and the flag really means "accented". These names mislead anyone reading or extending the home screen. Please rename them so the names say what the cards do. Behaviour must not change.

The home screen draws three cards through HomeScreensKt.settingsCard: the AWB entry, the container entry and the QR scan entry. The function's own doc comment already calls it a home card, and its fifth parameter is named accented; only the AWB call passes true for it, to mark the main action. The restart-scope class SettingsCardLambda still names that field enabled, though it passes the value straight back into the same accented slot. So the name "settings" and the field "enabled" are both leftovers that suggest the wrong meaning. A reader could take false to mean the container and QR cards are disabled.

I'll rename the function to homeCard and the lambda class to HomeCardLambda, and rename its field and constructor argument to accented. The signature, the group key passed to composer.X, and the changed bitmasks (24576 and 24960 at the call sites) all stay as they are. The restart path that ORs bit 1 into changed keeps doing so. I'm renaming and not adding a wrapper or alias, because there is no reason to keep the old name. The three HomeContent call sites and the scope assignment inside homeCard have to switch to the new names, and the comment about the restart scope rerunning the card needs updating too. I should search the project for any other settingsCard or SettingsCardLambda references, since any I miss will break the build.

Since nothing changes at runtime, the main check is that the project compiles. It is worth checking that the AWB card is still the only accented one and that the QR card still draws only its title line when its subtitle is null.